If a background task passed to the wait dialog throws, the dialog never closes. The modal "please wait" window stays up for good and the user is stuck. The dialog should close however the task ends, whether it finishes normally or fails.

Right now waitFor starts a new Thread that calls runnable.run() and then posts close() to the FX thread with Platform.runLater. Meanwhile showAndWait blocks the FX thread inside a nested event loop. If the runnable throws, the runLater call is never reached. The background thread dies with the exception, the dialog is never closed, and showAndWait never returns. The method's own doc comment admits this. I'll wrap the run in try/finally and post the close from the finally block, so it runs on both normal and failed exits. The exception still propagates afterwards and ends that thread. I'm not swallowing or reporting it here. How failures reach the user is a separate question that probably needs a look at the callers.

I prefer finally to a catch-and-close because it leaves the exception's behaviour unchanged and covers Errors too. The doc comment needs updating to match. The integration test for the composer should run the static waitFor with a runnable that throws, via ComposerWindow.fxLater. It should then require that the returned future completes within a timeout. That pins down that showAndWait returns, meaning the dialog actually closed rather than hanging.